On the home screen, the clans tab currently shows only the list of top clans. A club that belongs to a clan has no place there to reach its own clan's chat or its members under review. The clans tab should host the club's own clan, with two sub-tabs in a fixed order: chat first, then members under review. Each sub-tab should carry its localized title. Members then reach their clan's day-to-day activity from the place they already go for clans.

The pager adapter already has constructors for other screens, such as TransferFragment, and each one sets a mode and builds a list of tabs. Its only per-position accessor is fragmentItem, which casts the item to PagerPage. The home adapter is switching its second page from ClansFragment to a new ClupyClanTabFragment, so that fragment needs an adapter that builds its two sub-tabs. I'll add a constructor for ClupyClanTabFragment that uses its child fragment manager and view lifecycle, as the transfer constructor does, and sets mode 0. It builds two TitledFragmentTab entries: chat from clupy_tab_clan_chat with factory id 22, and members under review from clupy_tab_clan_members_under_review with factory id 23. The list order fixes the positions at 0 and 1. I still need to confirm that TabFragmentFactory maps 22 and 23 to the intended fragments.

Reusing this adapter fits better than writing a separate one, because the tab items and factory machinery already live here. The items here are TitledFragmentTab rather than PagerPage, so fragmentItem would fail its cast for this screen. I'll add a tabTitle(position) accessor for the screen's tab mediator to use instead. Each title is wrapped in requireNonNull, so a missing string fails loudly. A test should open home, switch to the clans tab, and check that position 0 is titled chat and position 1 is titled members under review.